The HomeActivity setup code carries throwaway local variables that add noise without meaning. The web view's chrome and view clients are stored in temporaries before being attached. The side-nav window size is held in separate width and height ints. The saved-ID parsing keeps both an intermediate array and an intermediate integer. I'd like these inlined so the code reads more directly, with behaviour unchanged.

In HomeActivity, three spots assign a value to a local that is then used exactly once. The first is wcc and wc, the web chrome and web view clients passed to addView. The second is width and height, fed straight into window.setLayout for the SideNav dialog. The third is asArray and idInteger, built while splitting IDList and filling savedIDs. None of these names says more than the expression it holds. The WindowManager.LayoutParams constants are already self-describing, so I inline each value at its single point of use.

Evaluation order and semantics don't change. IDList.split(",") is still evaluated once, as the for-each source. Integer.parseInt still runs per element and throws the same way on a malformed entry. The TextUtils.isEmpty guard stays in place, so empty lists still yield no IDs. The clients are still fresh instances of MyWebChromeClient and webClient, and nothing else in the file seems to reference the removed locals, though I'll confirm that when compiling.

This is purely cosmetic, so no new test is needed. If coverage exists, it should still show that a comma-separated ID string parses to the same integers in order, and that an empty string gives an empty list.